Throughout the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. With the current SDK these casts are redundant, clutter the code and trigger lint/IDE warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the code is cleaner and the warnings go away.

In ConfirmCancellationActivity the fields tvAmount, tvMyBookingAdditionalMessage, btMakePayment and ivBookingDetailBack are each assigned from findViewById with a leading cast. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. I drop it and keep everything else as it is: the HTML message built with Html.fromHtml, the amount text and the click listeners. Behaviour is identical. If an ID pointed at a different widget type, it would still fail at runtime with a ClassCastException, only at the assignment rather than at the explicit cast.

I do this across the other activities too, for consistency, including local variables such as the dialog's v.findViewById lookups in MakePaymentActivity, where the declared type still drives inference. One caveat is that inference needs a concrete target type. Any spot where the result is used inline, for example by chaining a subclass-only method call directly, would need an explicit type argument or has to keep the cast, so such spots need a look. There is no new behaviour to test. A compile plus opening each screen is enough to confirm the views still bind.